In the puzzle board view, the method that loads the twelve piece bitmaps takes an integer parameter named `piece`. That name is misleading. The value is not a single piece. It selects which chess set (piece style) to load, and every white and black pawn, bishop, knight, king, rook and queen lookup uses it. Anyone reading or changing the loader can reasonably think it loads one piece. The parameter should be named for what it actually is. Behaviour must stay exactly the same: the same sets, the same sizes, the same bitmaps.

Today `loadPieceBitmaps` takes `final int piece` and `final int pieceSize`. It starts a shared `loadedCount` array and fires twelve calls to `loadPieceBitmap`. Each call gets a resource from a `GlidePieceUtils` getter such as `getWhitePawn(piece)` or `getBlackQueen(piece)`, along with a `GlideRunnable` that stores `getInternal()` into the matching field, for example `whitePawnBitmap` or `blackQueenBitmap`. The same integer goes to every getter, for both colours and all six piece types. So it is not "a piece". It is the identifier of the piece set, and the getters decide which concrete piece to return from it.

That is the whole problem. The name `piece` sits right next to `pieceSize`, which really is about a single piece's dimensions. A reader could easily think the method loads one piece's bitmap, or that callers pass a piece type. The method comment talks about loading bitmaps in general and says drawPieceBitmap reloads synchronously if it finds no bitmap. Nothing in the signature tells you the first argument picks a style. `chessSet` says exactly what the value is and matches how the getters use it.

I am renaming the parameter rather than doing anything bigger. The code hints at other options, such as wrapping the set in a type or restructuring the twelve near-identical calls into a loop over a table. Those would change structure and risk mistakes in the field assignments, and they are not what is being asked. A loop would also need some mapping from getter to target field. The anonymous runnables already pin each field explicitly, so I want to leave them alone. The rename is local to the method: the parameter is `final` and used only as the getter argument, so no other name collides with `chessSet` inside the body.

The edge cases are about keeping things the same. Every one of the twelve getter calls must switch to the new name; a missed one would fail to compile, so the compiler guards me there. I must not touch `pieceSize`, `loadedCount`, or any runnable body. The order of the calls should stay as it is, in case `loadedCount` is used to detect completion after a particular count. The method is private, so callers pass the value positionally and need no change. No other file needs updating.

Anything else to look at? Probably the call sites and the field holding the current set are already named in terms of a chess set or piece set, which would make this rename consistent. That is worth a glance but is not required for correctness. If the doc comment above the method mentions the parameter by name, it should be updated too; the visible part of it does not.

For testing there is no behaviour change to pin down beyond what already exists. A useful check is that for a given set identifier, all twelve bitmap fields are filled from that same set after loading completes. A rendering or instrumentation test that loads a known set and compares a couple of piece bitmaps would catch an accidental argument mix-up. Mostly, a clean compile and the existing suites passing should confirm it.